The cloud-disk test class covers browsing, searching, sorting, making folders and playing videos, but not job 47: adding a download link from the home tab and sending it into a folder the user picks on the cloud disk. Nothing checks that the file actually turns up in that folder. I want a test that goes from the home tab's add-task popup, through the folder picker, to the cloud-disk tab, and confirms the new file is listed inside the chosen folder. Without it, a broken destination choice could quietly drop downloads into the wrong place.

The class already signs in through the helpers of DiskTestBase, seeds folders with `folder`, builds `NewMainActivity` with an `initPosition` extra, and checks lists with `row`, `names` and `shows`. Its header comment lists jobs 35 to 38 and 48. Job 47, taking a download into a chosen folder, has no test, so I add one and put 47 into that comment.

The flow crosses two activities and several popups. From `NewMainActivity` opened on the disk tab (position 1), I first wait on `row(main, "Films")` so the seeded folder is loaded. Then I switch to the home tab with `ls_bottom_00` and tap `imgAddTask`. In the add-task popup I type a URL into `edtAddTaskUrl` and tap `llAddDwonTaskDownTo`, which opens a second "down to" popup. Its `tvPopDownToFileName` launches `MoveFileActivity`. Under Robolectric that activity never really starts. So I use the `started(MoveFileActivity.class)` helper to take the launched intent and build the picker myself with `Robolectric.buildActivity`.

To act like a real device I need to hold on to the main screen's lifecycle. That is why I keep the `ActivityController` instead of calling `.get()` at once. I pause and stop the main screen while the picker covers it, then call restart and resume once the picker is confirmed. The main screen probably picks up the chosen folder on resume or through an activity result, so skipping these calls could hide the very thing job 47 is about. After resuming I run `idle()` ten times. The new state may go through a few posted runnables before the popup's label updates, and a fixed number of turns keeps the test deterministic.

There are two edge cases. First, in the picker, tapping Films goes into the folder, and I wait until `rvMoveFile` is empty before pressing `tvDiskMoveBtn`, so the move button applies to Films and not to the root. Second, after `tvAddTaskDwonNow` a confirm prompt may or may not appear, perhaps depending on network or file-type conditions. I tap `tvDownPromptConfirm` only when it exists, so the test does not depend on that branch.

The test pins down one visible result. After going back to the cloud-disk tab with `ls_bottom_01` and opening Films, `rvDisk` must show "report.pdf", the last segment of the link entered. No production code needs to change. The only other edits are the imports for `MoveFileActivity` and `ActivityController` and the header comment.